In CommonRunFactory the simple name Logger2 refers to two different things: the type the class implements, and the logging helper in app.log whose logObjects is called in the getFeedbackMsg callback. The class should resolve each reference to the intended type and build cleanly, and the feedback result should still be logged.

CommonRunFactory declares that it implements AppHost and Logger2, and it also imports app.log.Logger2 so that onSuccess of the ITuyaDataCallback can call Logger2.logObjects with the feedback result. A single-type import shadows any same-named type in the package, so the implements clause probably binds to app.log.Logger2 as well, not to the type the class is meant to implement. That is most likely why the class fails to compile or ends up with the wrong supertype. Other files are moving their logging calls over to app.log.Logger2 at the same time, so the helper name has to stay usable here too.

I will drop the import and write app.log.Logger2.logObjects in full at the one call site. Renaming the implemented type would touch far more code. Once the import is gone, the implements clause resolves to whatever Logger2 is visible without it, and I still need to check which type that is. Nothing else in onSuccess changes, including the try around onResult and its -2 "Json err" fallback. A test should confirm the class compiles, is an instance of the intended Logger2 type, and logs the feedback result.